In the note list, chapter numbers come out wrong whenever the course has chapters with orderNumber 0. Those chapters get no number, yet each one still uses up a number, so the labels that follow skip values. Numbered chapters should be consecutive, ignoring the unnumbered ones.

Right now the loop over jc.rt.chapterWebApps increments index after every chapter, whether or not it received a txtNum. Only chapters with a nonzero orderNumber call FileUtil.getTextNumber(this, 0, index), so an orderNumber-0 chapter leaves a hole. For example, if the first chapter is unnumbered, the first real chapter gets the label for index 1 rather than 0. The fix is to advance index only inside the nonzero branch, by post-incrementing it in the getTextNumber call. I'm choosing this over deriving the label from orderNumber itself because orderNumber may not be contiguous, and the counter already expresses display order. The comment should also say that only numbered chapters are counted.

Lesson numbering stays as it is. It restarts at 0 for each chapter and is still set only for numbered chapters. Every chapter is still added to cis. A test should feed a mix that includes an unnumbered chapter first and one in the middle, then check that the numbered chapters get consecutive labels starting from index 0 and that the unnumbered ones keep no txtNum.